Freehand strokes finished before a snapshot are baked into the new background but keep being drawn live on top, so they appear twice (semi-transparent ones visibly darken). Separately, drawing right after a snapshot taken before any background is set can fail when the clip region is only set mid-draw. Strokes should appear exactly once, and that drawing should complete.

saveSnapshot renders the view into a bitmap that becomes backgroundBitmap, and finished strokes are part of that render. But the strokes list stays as it is, and onDraw keeps redrawing it above everything but the guides. So each stroke sits in the background and is painted again on every frame. The fix is to clear strokes right after assigning the new backgroundBitmap, just as the landscape view's bakeDrawing will now do. I will update the doc comment to say strokes are dropped. I leave stickers alone: they are already excluded after the snapshot, and the list itself stays.

The second problem is in onDraw. It calls save only when clipRect is non-null at the start and restore only when it is non-null at the end. If clipRect is null on entry and gets set during the draw (probably when no background exists yet), restore runs without a matching save and the canvas stack is unbalanced. Calling save and restore every time, and keeping only clipRect inside the condition, keeps them paired no matter how clipRect changes. The landscape view gets the same change. A test should take a snapshot with overlays hidden and no background, draw into a 400 by 600 canvas, and check that drawing completes and clipRect ends up as that full rectangle.